The OCR-step test classes (OcrModuleTest, OcrStyleOneTest, VerifyIdentityTest, IqaCameraTest) each carry the same setup and teardown. Each installs LostRoutes and grants the camera permission before a test, and closes the back point screens its flows started on afterwards. Keeping four copies in step is error-prone, and a fix to one is easily missed in the others. I want that shared setup and teardown to live in one place and behave exactly as it does now.

Each of these test classes extends BackendTest and declares the same pieces. There is a private `app` getter that casts RuntimeEnvironment's application to PaylaterApp. There is a private `opened` list of ActivityControllers. A @Before method runs LostRoutes.install() and grants Manifest.permission.CAMERA through shadowOf(app). An @After method finishes each opened activity and drives it through pause/stop/destroy inside runCatching. The only differences between the copies are the order of the two methods and whether and how the list is commented. The bodies are identical, so this is plain duplication.

I'll put these members into an abstract base class in the ocr package that itself extends BackendTest. Each test class will extend that base instead. `app` and `opened` have to become protected, because the subclasses still use them. `opened` is passed to OcrModuleTest.flowToOcrStep and openOcrStep. IqaCameraTest is in the iqa subpackage, so it needs an import for the base. Each subclass can then drop the imports it no longer uses: Manifest, BackendTest, LostRoutes, After, Before, and in most cases PaylaterApp, RuntimeEnvironment and ActivityController. VerifyIdentityTest still calls shadowOf, so it keeps that import. A JUnit rule is another way to do this, but the tests read `opened` and `app` directly, so a base class fits better.

JUnit runs a superclass's @Before before the subclass's, so I have to check that no subclass declares its own setUp or closeBackPoints that would override the base methods. The test bodies stay as they are. Rerunning all four classes should show the camera permission still granted and back points still freed between tests.